The library check and the deeplink result code hand their values to UI runnables through Kotlin's internal mutable ref holders instead of plain values. That leans on a compiler-internal API and makes simple code harder to read. Callers should pass the values directly, and the displayed results must stay the same.

Right now CheckLibraryTask builds two Ref.BooleanRef holders, one for whether a dex package name starts with the input and one for whether the dex classes came back null. It sets their element fields and passes the holders to ResultLabelRunnable. That class reads the holders only when it runs, so a later write would still count, but nothing writes after the post. Plain local vars are enough, captured by value when the runnable is built. DetailsActivity wraps minSdkVersion in a Ref.ObjectRef for DeeplinkResultRunnable in the same way.

I'll change ResultLabelRunnable's constructor and fields to primitive booleans and drop the comment about late reads. DeeplinkResultRunnable probably needs its constructor moved to a nullable String. I still need to check it for other callers. The label rules must stay as they are: found wins over error, and both false gives "Not Found". A test should cover all three label texts.